The kill-drop and chalice-exhaustion logic in DreadChaliceHandler is cluttered. Every item reference spells out the full package path net.garravio.ancestralenchants.Moditems, and the sound played when the chalice goes dry carries an explicit cast to SoundEvent that adds nothing. The same kind of needless cast appears where omen shards are dropped in OmenShardHandler. This noise makes the handlers harder to read and review. They should refer to items and sounds plainly, with no change in behaviour: the same drop chances, the same Dread Horn reward, the same messages and the same sound.

Right now, when a player kills a monster while holding the chalice, the handler rolls three independent chances: below 0.15 for an Ancestral Shard, below 0.30 for an Ancestral Star, and below 0.09 for a Moonlit Rose, but only when shouldDropMoonlitRose allows it. Each item is reached through the fully qualified net.garravio.ancestralenchants.Moditems path. When killsRemaining reaches 0, it notifies ObjectiveLedgerHandler, builds a Dread Horn reward the same way, drops it at the player's feet if the inventory is full, sends two chat messages, and plays a sound with a (SoundEvent) cast around SoundEvents.f_12377_.get(). Nothing here is broken. The qualified names and the cast are just noise.

I will use the short Moditems name at all four item sites. For that to compile, Moditems has to resolve without qualification. Probably the handler sits in the same package or already imports it, but I still need to check that before relying on it, and add an import if it doesn't. The SoundEvent import exists only for the cast, so it goes when the cast goes. Dropping the cast is fine as long as get() already returns something the play-sound method accepts. The cast is redundant exactly when that holds, so the compiler will tell me if I'm wrong. The odd method names such as m_188501_ and m_5594_ stay as they are. Renaming them is outside this tidy-up.

OmenShardHandler has the same pattern: an (ItemLike) cast on Moditems.OMEN_SHARD.get() passed to m_20000_. I will remove that cast and the ItemLike import alongside this one so both handlers read the same way. Other handlers probably carry similar casts and are worth a quick search, but I won't widen the change blindly.

Since this is meant to change no behaviour, a test should pin down that the three roll thresholds, the Moonlit Rose gate, and the zero-kills branch (ledger call, horn reward with the full-inventory fallback, both messages, one sound) all behave as before. In practice, a clean compile plus a manual check that kills still drop items and an exhausted chalice still yields a Dread Horn should be enough.